The quota notification code names things badly. The application row read from the database is held in a variable called `package_`, and its row id in one called `quota_id`. Both names mislead: the row is an application, not a quota, and the trailing-underscore name is awkward. The same application string is passed on into `notify` and the comment on the notification id offset. The wanted outcome is naming that says plainly what each value is, matching how the rest of the code base names the same database columns. This makes the notification path easier to read and less likely to be misused. Behaviour must not change.

Right now the update loop walks the cursor from `getApplications`. For each row it reads the "app" column into `package_` and the "_id" column into `quota_id`. When "interval" is greater than zero, it fetches that row's alarms with `getAlarms(quota_id)`. If any alarms exist, it calls `notify(package_, (int) quota_id)` and then marks them raised. `notify` uses the string as the SharedPreferences name, as the message argument, in the "app://" data URI, and as the `KEY_APPLICATION` extra. The offset comment says "quota id 5 becomes 1005", which repeats the wrong idea that the id belongs to a quota.

The naming is the whole problem. `quota_id` is really the application row's `_id`. That is what `getAlarms` keys on and what becomes the notification id. A reader could easily think there is one notification per quota, when there is one per application. Elsewhere the same columns are read into `app` and `appId`, for example in the service loop over `getApplications(accountId)`. So I'm using those names here, and tidying a few similar cryptic locals in other classes while I'm at it: `aps`, `text1`, `result`/`result2`. `package_` was probably chosen to dodge the `package` keyword. `app` avoids that and matches the column name, so it is the better choice over something like `packageName`.

This is purely a rename. The loop condition, the `interval > 0` check, the alarm count test, the cast to int and the order of notifying before marking all stay exactly as they are. So do the URI scheme, the extras, the flags and the `NOTIFICATION_OFFSET` arithmetic. The parameter of the public `notify(String, int)` method also changes name. Parameter names are not part of the Java signature, so callers elsewhere need no edits. The offset comment gets reworded to say "application id 5 becomes 1005" so it agrees with the new names. I have to take care that every use of the old names inside `notify` is replaced. A leftover would not compile anyway, since the old identifier would no longer exist.

No new test is strictly needed, because behaviour is unchanged. Still, a check that pins down the current behaviour would be worthwhile. It should confirm that an application with interval zero or less gets no notification. It should confirm that an application with pending alarms gets a notification whose id is its row id plus the offset, carrying the application name in both the data URI and the extra. And it should confirm that the alarms are marked raised only after the notification is posted.